ScanUtils exposes cryptic helpers, toWM and toWA, for turning a JSON string into React Native map and array values. Their names hide what they return. Other utilities have typos and unclear names as well. The helpers should have self-describing names so callers and readers can tell what they do without opening them.

ScanUtils has two helpers. toWM wraps a JSON string, unparsed, under the single key "data" in a WritableMap. toWA returns a WritableArray holding that one string. The abbreviations say nothing unless you already know the React Native types. I am renaming them to toWritableMap and toWritableArray, which match the return types exactly. I am keeping the bodies as they are, so the single "data" key and the one-element array stay the same. Parsing the JSON would change behaviour, and this is purely a naming pass.

The same pass fixes sethDmsPushIp, hidHub, setProperties on the frame callback, the fakeGpsPakages parameter, and the m-prefixed parameter and local in getLanguage. The Kotlin call sites for those renames, such as RNBridge and ScanCamera, get updated at the same time. For toWM and toWA, I still need to search the project for every caller and update it, or the build breaks. No test should change output; compilation plus existing behaviour is what matters.